The SWIFT header parser misclassifies messages: output messages are not recognised by their input/output direction character. Also, when the basic header section is missing, parsing quietly continues instead of failing with the SWT201A error. Both should behave correctly so that malformed or output messages are handled properly.

In parseHeader, outputMessage is computed by checking whether the character at index 33 is the digit '0'. That looks like an off-by-one combined with a digit-for-letter confusion. The direction indicator is probably the character right after the "{2:" block opener, which should be index 32, and for output messages it is the letter 'O'. I'll test index 32 against 'O' and keep the existing length guard of more than 33, since that still bounds the read. Texts of length 33 or shorter keep being treated as not output.

Further down, when headerContent[0] is null, the code builds the SWT201A SwiftParseException and sets its line to 1, 1. But it never throws it, so the parse goes on with a missing basic header. Throwing it there is the fix. Tests should check that an output message is detected as output and an input message is not. They should also check that input lacking a basic header raises SWT201A at line 1.